The `onActivityResult` handler in `NewGroupActivity` is hard to follow because its local variables have meaningless or auto-generated names, such as `st1`, `st2`, `charAt`, `asList`, `httpRequstionWrapper` and `userByUserId`. Anyone reading the group-creation flow has to trace each one back to find out what it holds. Please give these locals names that say what they are: the progress and failure messages, the character being checked, the request parameters, the server result and the looked-up member. The behaviour must not change at all. The same dialogs, toasts, request keys and group setup must happen as today.

The handler builds two localized strings up front. `st1` comes from `R.string.Is_to_create_a_group_chat` and becomes the progress dialog message. `st2` comes from `R.string.Failed_to_create_groups` and is placed before the exception's localized message in the failure toast. On a background path it then scans `groupName` one char at a time, storing each in a local named `charAt` and passing it to `isEmojiCharacter`. Next it collects the request pairs in `asList`: `invitedUserId`, `groupId`, `groupName` and `inviteUserId`. It posts them through `HTTPUtil.HTTPRequstionWrapper` to "app/addGroup.action" and keeps the result in `httpRequstionWrapper`. Only if `getState()` is true does it create the SDK group, and then it fills the members map with users from `getUserByUserId`, held in `userByUserId`.

None of this is broken. The problem is readability. `st1`/`st2` give no hint of which message is which. `charAt` repeats the name of the method it comes from. `asList` describes a helper that is not even used. `httpRequstionWrapper` names the utility method instead of the value it returns. So I will rename them to `creatingMessage`, `failedMessage`, `c`, `params`, `state` and `user`. Each new name matches its role, and `c` fits a tight loop over one char.

I considered going further. I could rename `HTTPRequstionWrapper` or `HttpRequestionState` themselves, pull the emoji scan into a helper, or tidy the `membersStr` concatenation. Those reach into other classes or alter structure, and the task is a pure local-name cleanup in this one method. I will leave them alone. The misspellings in the utility's name stay because it is called from elsewhere, probably. Renaming it belongs to its own change.

Points to watch: every use of each local has to be updated together. `failedMessage` is used inside an anonymous `Runnable`, so it must stay `final`, and it does. `params` must not clash with any field or other local. `state` must not shadow something in the enclosing scope, so I will check that the class has no `state` or `user` field that the inner code relied on. The loop variable `i` is reused in separate loops, and the new `c` lives only inside the emoji loop, so the scopes stay clear. The string resource ids, the parameter keys and the endpoint path are untouched.

Since behaviour should be identical, a test mainly needs to confirm that nothing shifted. With a `RESULT_OK` result, the progress dialog shows the "creating" text. A name containing an emoji, including one outside the BMP detected through its surrogate halves, still dismisses the dialog early. The request carries the four keys with the same values. A failed server state skips `createGroup`. An exception produces a toast that starts with the failure string.